When an issue report is sent and the input bundle lacks one of the expected entries, such as logcat_details, device_token or aboutIssueDetails, the whole form body goes out empty, and none of the fields that were present reach the server. A single missing value should not wipe out the rest of the report. Missing entries should be sent as empty fields and the other fields kept intact.

Right now createUrlEncodedFormEntity walks the map and calls data.get(key).toString() for each value. A null value throws a NullPointerException, which is caught by the surrounding catch (Exception e), so the result stays an empty string. The caller fills ApiRequestBody straight from inputBundle.getString(...), which returns null for any absent key. The existing comments even document this: one missing bundle entry empties the whole body. That is the bug.

The smallest fix is to map a null value to "" before encoding, so the key is still sent as "key=". I prefer this to skipping null keys, because the server probably expects every field to be present. I also prefer it to filling defaults at each put call in the caller, because the encoder would still be fragile for any other caller that passes nulls. Other errors, such as encoding failures, still fall back to an empty string. Both the Javadoc and the caller's comment need updating to match. A test should encode a map containing a null value and check that it yields "key=" alongside the other pairs, with non-null values encoded as before.